The image viewer (ImagePagerAndOtherOptionActivity) does not survive being destroyed and recreated by the system, as happens on rotation or when it is killed while its menu is open. Being destroyed tears the screen down as if the user had left: the photo list is emptied and the activity finishes. If a "save to phone" result then arrives before the pager has settled on a page, the screen crashes. A recreated viewer should keep all its photos, and an early save result should be handled as "no picture" rather than crashing.

Today onDestroy always calls exit(). exit() clears picList, drops the page-change listener and calls finish(). That is right when the user leaves, but wrong when the system destroys the activity only to recreate it. The comment on exit() says the adapter holds this same list. So clearing it also empties the pager's data behind the adapter's back, without the adapter being told. In onActivityResult for REQUEST_SAVE, the code dereferences mAdapter.currentImageFragment directly. In a freshly recreated activity the result can arrive before the pager has reported a primary item, so that field is still null and the call throws.

My plan is to guard onDestroy with isFinishing(), so only a real close runs exit(). I could have made exit() idempotent instead, but the real problem is that it runs at all during a recreation. The back and return paths still call exit() directly, so it can still run twice, and calling it twice remains harmless. Since exit() empties the adapter's own list, it should also call mAdapter.notifyDataSetChanged(), so the pager doesn't keep stale pages. In the save path I read currentImageFragment into a local variable and treat null as a null bitmap. The existing "bmp != null" branching then handles it the same way as a missing picture.

The test should open the eleventh photo and press the menu button. It then takes the activity through pause, stop, saveInstanceState and destroy, and asserts that isFinishing() is false. Finally it rebuilds the activity from the saved state, delivers a save result first, and checks that nothing crashes and no photos are lost.